The till's held (parked) carts write and read their lines through hand-written JSON code. Each CartLine field is put into the payload one key at a time, and the same keys are picked back out one by one. This duplicates the held-cart payload shape that the repository layer already describes, so the two can drift apart without anyone noticing. Parking and taking back carts should use that shared payload description. Carts already parked must still load, with the same invoice discount text and the same line values.

Today payloadOf builds the held cart's payload by hand with buildJsonObject. It writes invoiceDiscountText and then a "lines" array, and each line object gets twelve keys copied from the CartLine fields. HeldSale.cart() goes the other way with parseToJsonElement. It reads strings through jsonPrimitive.content, the numeric fields through jsonPrimitive.long, taxRate as an int and tracksStock as a boolean. The key names appear twice, once on each side, as string literals. If someone renames or adds a field on one side only, nothing catches it until a parked cart fails to come back.

The repository layer already has a HeldCartPayload with a list of HeldLine, carrying the invoice discount text and the same line fields. I want this file to encode and decode through that type's serializer, not through ad hoc tree walking. I reach the serializer through the `HeldCartPayload$$serializer` object. That name is unusual and it is unclear why that handle and not a friendlier accessor, but the HeldCartPayloadSerializers the comment mentions hands out that serializer. So Json.encodeToString and Json.decodeFromString get it explicitly, and most of the kotlinx.serialization.json imports can go.

I could keep the tree-based approach and just pull the key names into shared constants. That would still leave two hand-kept mappings, and the structured type already exists. Mapping CartLine to HeldLine and back is a plain positional copy of the twelve fields in CartLine's order. I need to check that HeldLine declares them in that same order with matching types. That means String for the ids and names, Long for factor, quantity and the prices and discount, Int for taxRate and Boolean for tracksStock, so that no value is silently swapped between two same-typed neighbours. The HeldCart built at the end is unchanged apart from where invoiceDiscountText comes from. It still takes id, customerId, customerName, Money(total) and createdAt from the HeldSale row.

Compatibility with rows already in held_sales is the main edge case. Those payloads were written by the hand-built code, with exactly the keys invoiceDiscountText and lines, and per line the twelve CartLine names. HeldCartPayload and HeldLine have to use those same serial names, and I should confirm that. The default Json instance rejects unknown keys and requires every non-defaulted property. An old payload with exactly those keys decodes cleanly. A payload missing a key, or with an extra one, now throws where the old code threw only for missing keys. Typed decoding is also stricter about primitives than jsonPrimitive.content was. The old writer always emitted strings as quoted strings and numbers as numbers, so that should hold.

Nothing else in this file should need to change. The SQL, the Flow listing and the row mapping stay as they are. The only callers of payloadOf and cart() are the hold and take-back paths here.

A test should round-trip a cart with several lines through payloadOf and back through cart(). It should check every line field and the discount text, including a false tracksStock and a non-zero taxRate. A second test should decode a literal payload string in the old hand-built shape, so that carts parked before this change still come back intact.